The loop that drives the main looper until the splash starts its next activity is copied in at least three test places: the easy-consent test, the opt-in start helper and the partners start helper. The copies are nearly identical, but one errors out when no activity starts while the others return null. I want this to exist once, in a shared place that any test holding a splash activity can call. That way the polling bound and the idle behaviour cannot drift apart between copies.

Today EasyConsentTest has a private nextStarted(splash) that loops up to 200 times. Each pass idles the main looper, checks shadowOf(splash).nextStartedActivity and sleeps 20 ms. If nothing has started by then, it calls error("the splash started no activity"). OptInStart.nextStarted() and PartnersStart.nextStarted() contain the same loop against their own splash field, but they return null. The logic is copied because the flow works in the background, so each caller polls.

I'll lift the loop into a top-level function in the optin package. It takes the splash Activity and returns Intent?, keeping the nullable contract that two of the three copies already use. I'm not making it a method on OptInStart, because EasyConsentTest has no OptInStart instance; it builds its own splash through Robolectric. The two helper classes keep their nextStarted() methods as one-liners, so their callers don't change. PartnersStart needs the new import. OptInStart needs an Activity import for the parameter type.

EasyConsentTest loses its fail-fast error message. Wrapping both calls in checkNotNull keeps the test failing, not carrying on with a null intent. The failure becomes an IllegalStateException from checkNotNull, not the old descriptive message. The now-unused Activity and Intent imports go away, and nextStartedBy is imported. The iteration count and sleep stay the same, so timing behaviour should not change. The existing tests already cover this. EasyConsentTest should still see ConsentActivity first and TemplateActivity after accept. I should also rerun the opt-in and partners tests to confirm the delegation behaves as before.